Patterned (dashed) polylines drawn by the geometry layer renderer do not line up at vertices. Each edge's pattern comes out shifted by that edge's own length, so dashes jump where segments meet instead of running continuously along the line. The pattern should follow the distance along the polyline, so adjacent edges join seamlessly whether or not part of an edge is clipped by the view.

In the edge loop, `pos` is increased by the full edge length before the frustum test. That part is deliberate: edges that are skipped as not visible still advance the pattern. But by the time `offset1` and `offset2` are computed, `pos` already holds the distance at the edge's end. The code then adds the distance from the edge's start point (`mapPosX1/Y1`) to each clipped endpoint. An unclipped start point therefore gets the end distance rather than the start distance, and every texture coordinate on the edge is too large by one edge length. That is why the pattern breaks at each join.

I could move the accumulation after the offset math, but then it would have to run on both the skip path and the draw path, and the current ordering and its comment are clear. Instead I keep the ordering and measure each clipped point back from the edge's end: `pos` minus the distance from `mapPosX2/Y2` to the clip point. That gives start distance plus distance along the edge, which is the same value, and I'll update the comment to say so. The `texCoord` scaling by `length / width / 2` stays as it is. A test should check that the texture coordinate at a shared vertex matches on both edges, that an unclipped start gets the cumulative length of the earlier edges, and that a clipped start gets that length plus the clipped-away part. The picking path or other callers may compute similar offsets and probably need a look.